In MoneyAssistFragment, the subsidy request in initdate and the recommended-factory request in getMaxbutieFac pass bare numbers (4 and 3) as the message code. They work only because those numbers happen to equal GET_BUTIE_SUCCES and REC_FACTORY_SUCCES, and a comment warns against renumbering the chain. The requests should be tied to the codes they mean, so that reordering or renumbering the codes cannot silently send replies to the wrong handler case. The same cleanup is wanted across the other screens that use bare numbers.

The handler in this fragment routes network replies by message.what. The codes form a chain: REGIST_SUCCES is 1, CODE_SUCCES follows it, REC_FACTORY_SUCCES follows that, and so on. initdate posts Common.my_subsidy with a literal 4, and getMaxbutieFac posts Common.rec_factory with a literal 3. Each literal matches its constant only by arithmetic, which is why the doc comment has to warn that renumbering breaks those replies. If anyone inserts or reorders a code, the subsidy reply probably lands in the wrong switch case with no compile error.

I will pass GET_BUTIE_SUCCES and REC_FACTORY_SUCCES directly. That is simpler than keeping the literals and checking them with comments or asserts. Both constants are private static finals in this class, so nothing outside needs them. The warning in the doc comment becomes obsolete, so I will cut it down to the note that the codes must stay distinct, and drop the "literal equals" remarks at the call sites. The logged-out branch of initdate still calls getMaxbutieFac without a cid. The other screens get the same treatment: MainFragment uses GETFAC_SUCCES, FriendCircleAdapter uses the BaseFactoryAllFragment codes, and the -1 error uses Common.NET_ERROR. Common.NET_ERROR still needs a look to confirm it is -1 and is a compile-time constant, so it can serve as a case label. A test should confirm that each request reaches its intended handler case.